The generic entry type that histories and registries hand out is called JourneyItem. That name is misleading because the same type wraps locations and connection requests as well as journeys. The type should carry a name that says what it is, an entry of a history. Every caller, including the planned-connections home module, should use that name.

Today the planned-connections adapter keeps its list as List<JourneyItem<Connection>>, taken from LocationDataSource.getItems(). When it fills rows, it reads each element of connectionsToDisplay as a JourneyItem<Connection>. The same type also appears as JourneyItem<Location> for favourites and as JourneyItem<AbstractRequestParams> for stored requests. That shows it is really a history entry and has nothing journey-specific about it. I want to rename the type itself rather than add a second alias or wrapper. Two names for one type would only spread the confusion further.

This is a pure rename with no change in behaviour. Each reference has to move together: the import in this adapter, the adapter's connections field, and the local variable in the row-filling loop. Beyond this file, the getItems signatures in ConnectionHistoryList and LocationDataSource must change, along with the repositories, filters, comparators and KeyedStorage in LocationRegistry, and the other home modules. Any remaining references elsewhere still need a look. A compile of the whole project is the real check. Existing tests should pass unchanged apart from updated type names.